The class that drives live-view playback for a camera (it takes a handler, device info, surface and speed, and reports play status, sound state and a report info) is called AudioStatus. The name suggests a small holder for audio state, not the player manager that nearly every playback path creates and keeps. That confuses anyone reading PreRealPlayHelper, the live player controllers, the intercom control or the call screen. The class should be renamed so its name says it manages real-time play, and every user should be updated. Behaviour must stay exactly the same.

Today PreRealPlayHelper keeps a HashMap from device serial to AudioStatus in realPlayMgrs. createRealPlayMgr builds one with the application and a zero byte, stores it and returns it. It returns null, and leaves the map alone, when the serial already has an entry. The start paths and the report path then call methods such as getReportInfo on that object. The same type is the player in RealPlayController, LivePlayPresenter2, VideoIntercomPlayControl and PlayerController, and it is passed to PlayerCallback.onManagerReady. Everything about how it is used says it is the real-play manager. The name AudioStatus is the only thing that says otherwise, and the field and method names here (realPlayMgr, getRealPlayMgr) already call it a manager.

I will rename the type to RealPlayManager and leave its API alone. One option is a thin wrapper or a typealias over AudioStatus, which would let callers move over slowly. But that keeps the misleading name alive and splits usage between two names for one thing. A full rename is mechanical and every use site is known, so I prefer a single clean switch.

In this file I change the map's value type, the return types of getRealPlayMgr and createRealPlayMgr, the constructor call in createRealPlayMgr, and the local variable types in startPreRealPlay, the report builder and the cache pre-play runnable. The null-means-already-running contract and the log messages stay exactly as they are. Across the project I update the PlayerCallback and LivePlayController interfaces, LivePlayerPresenter.getDisplayProvider, and the imports and types in LivePlayerActivity, CallActivity, LivePlayerItemController, PlayerController, LivePlayPresenter2, VideoIntercomPlayControl and RealPlayController. That includes the variable handed to RealPlayerHelper$8. I still need to check for anything that refers to the class by string, such as reflection, ProGuard keep rules or serialized names, because the compiler will not catch those.

The constructors are called in several forms: (application, byte), (context), and (context, int, boolean). All of them must survive the rename with the same meaning. The Kotlin overrides in CallActivity take a nullable parameter while LivePlayerActivity takes a non-null one. I keep each one's nullability as it is so I do not change how either compiles.

The existing behaviour is what a test should pin down. createRealPlayMgr returns a new RealPlayManager the first time a serial is seen and null the second time, with realPlayMgrs holding a single entry for that serial. The callbacks should still deliver the manager instance. Beyond that, a clean build of every module is the main check that no stale reference is left.